The test base class has no way to act out a user pulling a list down to refresh it. Because of that, the job-details tests cannot check that a job marked not delivered shows up as "Not delivered" in My Jobs after a refresh. They also cannot reopen that job afterwards to return it to the sender. We want a way to trigger the list's refresh from a test.

The new not-delivered test goes back to the Dashboard and then needs My Jobs to reload before it looks for the "Not delivered" row. AppRun offers taps, typing, signing and waiting, but it has nothing that fires a SwipeRefreshLayout refresh. Calling setRefreshing(true) only shows the spinner and probably does not notify the listener. Faking a drag gesture under Robolectric is likely to be flaky. So I'll read the layout's private mListener field through reflection and call onRefresh() on it directly. That runs the same code path the app's listener runs. After the call I settle() so that backend calls and UI updates finish, the same as the other helpers do.

If the field is missing or can't be accessed, I turn the ReflectiveOperationException into an IllegalStateException, so the test fails loudly and does not silently skip the refresh. If no listener is set, the call throws a NullPointerException, which is also a loud failure. The helper takes a view id, so any swipe layout can use it. The test should pin down that after the refresh the My Jobs rows contain "Not delivered", and that reopening MX2002 shows the return-to-sender action.